The day header above each day's first message in a chat shows a relative timestamp. It should read as a calendar day instead: "Today" for today's messages, "Yesterday" for yesterday's, and the full date for older days, so the conversation is clearly grouped by day.

MessageTextContent draws a message row's notice. For variant 1, the day header, it currently passes message.createdAt through ChatText.formatRelativeDate. That suits a timestamp near a message, but not a header that names a day. Now that the open chat draws the full conversation screen with its message list, these headers will be seen. I'll add a small private helper in the class. It parses createdAt with ChatText.parseInstant, converts it to a LocalDate in the system default zone, and compares that with LocalDate.now(). A match gives "Today", the day before gives "Yesterday", and anything else is formatted with ChatText.FULL_DATE_FORMAT. I keep this local rather than changing formatRelativeDate, because other callers probably rely on its relative wording.

Edge cases: a null or unparseable createdAt returns an empty string rather than throwing. Using the device zone keeps a message sent just after midnight local time on the right day. Variant 2 still shows the message body unchanged. Tests should pin down today, yesterday, an older date and a null createdAt.